The view-model switch supplier needs to build TvContentsDetailFactory for several more of its numbered variants from a ViewModelMapModule. The class has no suitable entry point for these variants, so those cases cannot be wired. Each needed variant should be reachable without ambiguous null overloads.

Today TvContentsDetailFactory is built through a private-style (fj.b_2, int) constructor. It also has a delegating constructor that fixes variant 8 for a factory argument. Nothing takes a ViewModelMapModule and selects another variant. The supplier's switch, SwitchHandlerSupplier and probably similar ones, mostly calls constructors as new X(module, (SomeTag) null), though case 4 calls new AddressMainInjector((fj.b_2) module, 27) directly. The cast exists only to choose an overload at compile time. So each variant the supplier needs calls for its own parameter type. One constructor taking an int would be simpler, but it does not fit the calling convention most of the other factories already follow.

I will add one marker overload per needed variant: 7, 13, 17, 18, 20 and 26. Each one casts the module to fj.b_2 and forwards to the existing constructor. The marker types must exist and stay distinct, or a null call becomes ambiguous. A test should construct through each marker with null and check that the stored variant matches the intended number.